The doors test is harder to read than it needs to be. The javadoc on the `beacon` helper says it builds a door beacon with minor 1, yet the helper takes any minor, and the test calls it with minor 2 for an inside beacon. In the accuracy test, the local variable `server` does not match the "Server room" door it stands for. The absence check is written as assertTrue on a negated condition. This matters because a failure in the test should be quick to understand. Test behaviour should not change.

The `beacon(major, minor, rssi)` helper in DoorsTest builds a Beacon from the first UUID in R.array.beacons with the given major and minor. Its javadoc calls it a door beacon with minor 1, which is wrong because the minor is a parameter. The test itself passes minor 2 to mean the inside beacon of a door. I'll rewrite the comment so it describes what the helper does: it gives a beacon with the UUID the app ranges, and the minor decides the role (1 for a door, 2 for the inside of one).

In theDoorsInRangeShowTheirAccuracyAndATappedDoorIsUnlocked, the local `server` holds the major-102 beacon that the screen shows as "Server room". Renaming it to `serverRoom` makes that link clear in the accuracy assertion, where it goes into Util.computeAccuracy. The "Car park" check uses assertTrue on `!doors.contains(...)`. assertFalse says the same thing more directly and still passes the screen text as the message, so a failure shows what was on screen. That needs the static import of assertFalse next to the existing assertEquals and assertTrue imports.

None of this changes what the test checks. The same three beacons are in range, the major-103 minor-2 beacon still must not show up as a door, the accuracy string is still formatted with Locale.getDefault() and "%.2fm", and tapping a row still expects the "Request sent successfully" toast. The row index logic that compares the positions of "Server room" and "Main entrance" stays as it is, so the test should pass exactly as before.